When converting a BI Word report to MHTML, a conversion failure leaves the local converter running, because it is only shut down after a successful conversion. The converter should always be released, whether or not the conversion succeeds, so that failed reports do not leak converter processes.

Right now the method builds a LocalConverter, converts out.getFile() from MS_WORD to MHTML into a temp file, swaps the file on out, and then calls converter.shutDown(). If execute() throws, control jumps straight to the outer catch (Exception ex), which prints the stack trace, and shutDown() never runs. The local converter probably holds an external office process or worker threads, so every failed conversion would leave one behind.

I'll wrap the conversion and the setFile call in a try and move shutDown() into a finally, so it runs on success and on exception alike. The outer catch stays as it is, and the return of out after a success is unchanged. A test should make execute() fail and check that shutDown() is still called. It should also check that on success out ends up pointing at the MHTML temp file and the converter is shut down exactly once.